AskForStormWarningWorker has some small code-quality problems that make it harder to read and that lint tools flag. In the quiet-hours check, a Calendar instance is created and never used. The default notification sound variable is misspelled "Rintone", and the log message repeats the typo. The location getters write their float defaults in a clumsy cast form. These should be cleaned up without changing behaviour, so the worker stays easy to maintain and the logs read correctly.

In doWork's quiet-hours branch, a local calendar is created from Calendar.getInstance(). The next line then calls Calendar.getInstance() again to read HOUR_OF_DAY, so the local variable is dead. I will delete the unused local and keep the inline call. I am not switching to calendar.get, because that gives the same result and I want this to stay a pure cleanup.

In the ringtone branch, when pref_choose_ringtone equals "empty", the code fetches the default notification URI from RingtoneManager.getActualDefaultRingtoneUri and passes it to mBuilder.setSound. The local holding it is called defaultRintoneUri, and the verbose log prints that misspelled name. I will rename it to defaultRingtoneUri everywhere it appears, including the log text. The variable is local, so nothing outside the block refers to it. The only visible effect is the corrected log string. It is probably worth checking whether any log-scraping scripts or tests match on the old text.

getLatitude and getLongitude return locationPreferences.getFloat with a default of (float) 0.0. Writing it as 0f gives the identical value and reads more idiomatically. doWork still treats 0 as "no location", so the meaning does not change.

None of these edits should alter behaviour. A test, if wanted, only needs to confirm that both getters still return 0 when no coordinates are stored. It should also confirm that the "empty" ringtone preference still sets the system default notification URI.